Duplicating a list no longer matches the lists screen state or the coroutine helper. The state fields for the visible and archived lists were renamed, and the helper now takes a suspending block. DuplicateListAction needs to follow both changes so it compiles again and still shows the new copy with its toast.

DuplicateListAction builds a FetchListCall and hands the call object straight to CoroutineHelper.call. On success it appends the copy to viewModel.lists and rebuilds the state with data.copy. In that rebuild it sets activeLists from filterWithCurrent and sets a toast naming the copy's title. The sibling actions (delete item, delete list, refresh) are moving to CoroutineHelper.call { remote() }. ListsData now names its fields lists, archived, myUserId and myRole. So the old call and the activeLists argument probably no longer compile.

I wrap the remote call in a lambda, as the other actions do, rather than keeping an overload for call objects. That keeps a single calling style. Here I only rename activeLists to lists. As the comment says, archived keeps its previous value, since a copy is never archived. A test should check that after a successful duplicate, lists contains the copy under the current filter and the toast text names the copy's title.